On the forgot-password screen, the reset request sometimes gives the user no feedback. A reply with a status other than 200 or 400, or with no status at all, shows nothing. A reply that arrives after the user has left the screen can crash the app. Every reply should end in a dialog while the screen is open, and a late reply should do nothing.

Today `onResponse` parses the reply. When `status` is 200 it shows a dialog whose OK returns to login. Otherwise it calls `jsonObject.getInt("status")` and shows the stay-here dialog only for 400. Any other status falls through with no dialog. A missing `status` makes `getInt` throw `JSONException`, so again no dialog appears. Separately, the callback always reaches for `getActivity()` and `getResources()`. If the fragment was detached before the network answer came, those calls fail, most likely with a null activity or an `IllegalStateException` from `getResources()`.

I'll add an early return when `!isAdded()`, matching the guard the sign-up fragments are getting. That is simpler than null-checking `getActivity()` at each use. I'll also turn the 400 test into a plain `else`, so anything that isn't 200 shows the stay-here dialog with whatever `message` was built. Switching to `optInt` would still need a fallback branch, so a bare `else` is clearer. The comment describing the branches needs updating too.

Tests should pin down four cases. A 200 reply shows the dialog that returns to login. A 500 reply shows the stay dialog. A reply with no `status` also shows the stay dialog. A reply delivered after detach shows nothing and does not crash.